When the filter panel receives a new set of filter conditions whose row has the same number of items as before, that row is not rebuilt. Its first entry is never marked as the selected title, and the reset listener does not get that entry. New conditions should always produce fresh rows with their title selected.

Today each row's chips are rebuilt only when the item count changes. Otherwise they are rebound in place, on the assumption that an equal count means the same list. That holds for clicks within one FilterInfo. It fails when setData brings a new FilterInfo whose category, year, publisher or sort list happens to match the old size. The row's cached items still point at the old objects, and the new list's first element never gets marked as a title. So the selection passed to resetListener still refers to the previous data.

I would rather not compare list contents or identities inside every update method. The simplest fix sits in setData. After assigning the new filterInfo, I clear categoryItems, yearItems, publisherItems and sortItems, so every row sees a count change and is rebuilt. The clearing has to come before the existing update order, which leaves updateCategories last. I also need to adjust the class and method comments so they say rows are rebuilt for new data and that an equal count means the same list only "within one FilterInfo". A test should give two FilterInfos, check that the new first category isTitle, and check that it is the same instance the listener received.